The shared list models and mappers are being renamed and retyped across the project. The list item wrapper now carries a type parameter, and the "more" section header holder now names its boolean flag differently. The move recycler adapter still uses the old forms, so it no longer builds. Bring the adapter in line so the screen compiles again. Every row type must keep its current look and behaviour, in particular which of the two home section title rows is drawn in which state. Callers must still be able to hand the adapter a mixed list of rows.

Today the adapter keeps its rows in a mutable list of plain RecyclerItems. replaceItems accepts a List<RecyclerItems>, copies it into that list and calls notifyDataSetChanged. In onCreateViewHolder, HOME_SECTION_TITLE2_HOLDER and HOME_SECTION_MORE_HOLDER both build a HomeSectionMoreViewHolder from item_move_home_section_title2_holder. They differ only in a named boolean argument, isLeft, which is false for the title row and true for the more row. Elsewhere in the refactor, RecyclerItems takes a type parameter and the holder's flag is renamed to selected. Both the raw type and the isLeft name now fail to compile.

One row list holds many kinds of items, and each kind probably carries a different payload type. So the element type should be RecyclerItems<*> and not one concrete argument. A star projection lets callers pass a mixed list without casts. replaceItems takes List<RecyclerItems<*>> to match the internal list. I could try a shared supertype for the type argument instead. That would mean every item type knows about the others, and the adapter only reads items, so the star projection is the lighter choice. Any code that reads an item's payload in the adapter or its holders probably needs a cast or a type check now, and I still need to look at those places.

For the holder, I keep the values exactly as they are. The title row passes selected = false and the more row passes selected = true. I also update the comment so it names the new parameter and the shared layout is still explained. I assume the holder's meaning stays the same, and I should confirm the renamed flag still controls the same visual difference inside HomeSectionMoreViewHolder.

Callers of replaceItems that build their own lists probably need their declared types updated to the projected form as well. A test should check three things. Each of the two section row types gets a HomeSectionMoreViewHolder with the right flag value. A mixed list passed to replaceItems shows up in order. Changing the caller's list after the call does not change the adapter's items.